RegisterManager has small code-quality problems that linters flag. Boolean flags are compared against true explicitly, and the token-match check keeps a result variable that is never reassigned, which hides its real control flow. Tidy these up so the code reads clearly, with behaviour unchanged.

In the register path, isThirdToken is tested with "== true" twice. The first test picks between thirdToken and token on the reply JSON. The second picks between setThirdToken and setToken on registerVO. For a primitive boolean the comparison adds nothing, so testing the flag directly is equivalent and more idiomatic. If isThirdToken were a Boolean wrapper, unboxing would behave the same as before, a null would throw either way. The matching method declares "boolean result = false" and never assigns it again. It walks loadChannelTokens() and, judging by the comment and the nested braces, probably returns early when channel, token and registerSuccess all agree. So the trailing "return result" is always false, and returning false outright states that plainly.

I am choosing not to restructure the loop into a stream or a single boolean expression. The aim is a no-op cleanup, and rewriting the loop risks subtle changes such as null handling on the JSON fields. Existing tests should keep passing. A test worth pinning asserts that the method returns false for an empty cache, false for a cached entry whose registerSuccess is false, and true for a full match. It should also check that third-party tokens still land in the thirdToken field.